BaseMvvmActivity no longer builds against the current CachedViewModelBinding and ViewModel.ViewModelProvider APIs. It still reads binding and viewModel as properties on the delegate, calls onStop2, and overrides getKey on the provider. The activity base class needs to match the delegate and provider contracts again so subclasses compile and keep working. The inflated binding should also carry the concrete binding type B instead of a generic ViewDataBinding.

Today the activity reaches into viewModelDelegate through property-style accessors (binding, viewModel) and calls onStop2 from onStop. Its anonymous ViewModel.ViewModelProvider overrides getKey. These names do not match the delegate and provider as they now stand. The binding and viewModel getters have to go through getBinding() and getViewModel(). The stop hook has to be called as onStop(isChangingConfigurations). The provider's key method is id(), still returning the captured viewModelKey. I keep the public binding and viewModel properties on the activity as they are, so subclasses see no change. Only the calls behind them move.

In onCreate, DataBindingUtil.setContentView is typed as ViewDataBinding. bindDataBinding on a CachedViewModelBinding<VM, B> probably expects B, so I parameterise the call with B. That is an unchecked generic, so if a subclass passes a layoutResId whose generated binding differs from B, it fails later at use, not here. The existing comment still holds: layoutResId is 0 unless initViewModel ran first. I'm not changing that ordering. Other activities or fragments using the same delegate probably need the same renames, and that still needs a look. A test should start a subclass, confirm binding and viewModel resolve to the typed instances, and confirm onStop forwards isChangingConfigurations. It should also confirm the provider key equals viewModelKey, so the cached view model survives a rotation.